In LoadingDialog, the field that holds the shown AlertDialog is named `Loadbuilder`. The capital letter breaks Java field naming convention, and the name suggests a builder when the field actually holds the dialog that gets shown and dismissed. Anyone reading `showDialog()` or `disMissDialog()` can be misled about what it holds. The name should say plainly that it is the dialog. Behaviour must not change.

The class keeps one AlertDialog in a private field. `showDialog()` creates it lazily the first time: it inflates the loading layout, sets the text and colour, calls `new AlertDialog.Builder(context).show()`, and then replaces the content view. On later calls it only updates the text and calls `show()` again. `disMissDialog()` checks the field for null and `isShowing()` before it dismisses. The field is called `Loadbuilder`, but it never holds a Builder. It holds the result of `show()`, which is the dialog itself. So the name misleads, and its capital letter makes it look like a type.

I'm renaming it to `dialog` and updating every use in the three places: the field declaration, the create/reshow branches, and the dismiss guard. I'm keeping `disMissDialog()` as it is, because callers elsewhere probably call it by name, and renaming it would spread the change further. Because the field is private, code outside the class can't be affected, but I'll still grep the project in case reflection or anything else refers to `Loadbuilder`. The lazy creation, the reshow, and the null and isShowing guards all stay the same. No new test is needed beyond showing the dialog twice and dismissing it, which confirms the same behaviour.